In a list that alternates between several row templates, a recycled row view is reused as is, so rows can show the wrong template's layout. For example, an odd row can come back built from the even-row template. Each row should always display its own template, even when views are recycled.

Right now getView picks the template only when convertView is null. It takes treeNodes.get(position % treeNodes.size()) inside that branch and builds an MXRelativeView or another MXView from it. When the list hands back a recycled view, the view is kept whatever template it was built from. With two tree nodes, a view made for row 0 can be passed in for row 1 and keep the first template's layout. I'll move the template lookup ahead of the check. Then I rebuild when convertView is null or when its getAttr() is not the tree node's attr. An identity comparison seems right, because each view probably holds the same attr object it was built from. A cheaper option would be getViewTypeCount/getItemViewType, which makes the framework recycle by type. But the lookup here is plain modulo, and comparing attrs is local and also covers a row recycled from another template.

With a single template, nothing changes for a matching recycled view. The cast to MXView assumes every convertView came from this adapter, and that is probably true. The test should build an adapter over two nodes and pass row 0's view into getView for row 1. It should then assert that the result carries the second node's attr.